If the first-run guide is showing and the system recreates the home screen, for example when the screen is turned, the guide does not come back as it was. It should reopen on the page the user had reached, including the last page with the fourth picture and its start button. Otherwise a new user can be left stuck in the guide.

The guide appears on MainActivity's first launch while the "v1.2" flag in the "appInfo" preferences is true. Its pages live in a ViewPager, fragment_new_guide_viewpager. When the activity is recreated, the fragment manager rebuilds the guide fragment on its own, and the ViewPager restores its current item. The page content probably is not rebuilt with it, perhaps because the image list or adapter is set up outside the path a restored fragment takes. I still need to check exactly where the guide fills its pages. The fix belongs in the guide fragment, so that a restored instance gets its pages the same way a fresh one does. I do not want the activity to re-add or replace the fragment after a restore, because that would lose the saved position.

The test should pin down the user-visible outcome. It turns the pages one at a time, laying out between steps so the pager instantiates each page. Then it recreates the activity through the controller and asserts that the current item is 3. It also asserts that a child page shows item_new_guide_button as VISIBLE and that that page's image was created from guide_04. Checking the drawable's resource catches a restored pager that holds the right count but wrong or empty pages.